The card number and PIN form is set up by hand at each place that shows it: the add-affiliations settings route and the onboarding card step. Each caller keeps its own PIN-visibility state, pulls the keyboard controller and focus manager from composition locals, and calls the form's invoker directly. This setup is duplicated, easy to get subtly wrong, and the form gets no restart scope of its own when only its inputs change. I want a single shared card-form entry point that both screens use, with the PIN hidden until the user reveals it. Both screens should behave as they do now.

Right now settingsScreen builds the form itself. It remembers a pinVisible flag next to inputs, showResults, searching and cards. It then calls LibraryCardFormContent with the inputs, false for the leading icon, true for enabled, search as the done action, LocalSoftwareKeyboardController.current, LocalFocusManager.current, a setter for inputs and pinVisible, and invokes the result with currentComposer. CardFields in the onboarding pager does the same, with {} as the done action and a StateUpdateMapper as the change callback. The two copies match apart from those arguments and the inputs they pass.

I am going to add a LibraryCardScreen in app.library. It takes the modifier, the leading-icon flag, the inputs, the change callback, the done action, the enabled flag, the composer and the changed mask. Inside its own restart group it remembers pinVisible, reads the two locals, wraps LibraryCardFormContent in a Column under the modifier, and installs ComposableDispatcher kind 0 as its restart. I prefer this to a plain @Composable wrapper that only hoists pinVisible. A plain wrapper would still leave the form without an explicit restart scope, and the dispatcher already exists to carry exactly these arguments.

In the settings route the call becomes LibraryCardScreen(Modifier, false, inputs.value, { inputs.value = it }, search, true, currentComposer, 0). The route's pinVisible and the two platform-local imports can then go, and LibraryCardFormContent is no longer imported there. The Continue button's enablement still depends on inputs.value.cardNumber and cardPin being non-empty. The KDoc should name the new entry point. CardFields needs the same swap, keeping its StateUpdateMapper and no-op done action. The argument order differs from the old call, with the callback before onDone and enabled near the end, so I will check each position carefully.

One change in behaviour: pinVisible now lives inside the restart group rather than in the caller. It should probably still survive recomposition, because the group keeps a stable key. A test should check that the PIN starts hidden and can be revealed, that typing updates inputs, and that IME done in settings runs the search. It should also check that the same happens in onboarding, with done doing nothing there.